When no mini-chart config is stored yet, the order display mini chart can stop working entirely. If the period or the symbol lookup is missing during setup, the view reference is never kept, and every later update does nothing. The view should be kept and usable even when that first-time setup stops early.

Right now the initializer loads the stored config. If orderDisplayMiniChartConfig is null, it builds defaults and then, inside orderDisplayMiniChartView?.let, returns early when asSpeedModel?.period is null or when the symbol lookup fails. Those early returns leave the whole function, so the assignment to this.orderDisplayMiniChartView at the end never runs. The field stays null, and every later call on it becomes a silent no-op. The comments even describe this as the expected behaviour.

The smallest fix is to store the view right after loadFromGlobalStore, before any early return. Turning the returns into nested conditionals would also work, but it would restructure the block for no gain. I'll keep the final assignment; it is redundant but harmless, and I'll reword the comments to match. An early return still skips the rest of the defaults setup, so the view may keep the period it already had. A test should start with no stored config and a null period, then check that later calls still reach the view.